When I send a voice message, image or file in a one-to-one chat with someone from a different organization, the request carries my own organization as the recipient's organization. The message can end up addressed to the wrong place. Text is not the problem here; the attachment send paths are. Media sent to a peer should be addressed to that peer's organization. Group chats and chats inside my own organization should keep working as they do now.

Today `SendMsgManager` builds voice, image and file requests in `http_send_voice_msg`, `http_send_Image_msg` and `http_send_File_msg`. Each one sets `ToSendEntId` to `userModel.getEntId()`, which is the logged-in user's organization, while `ToSendEntUserId` is the peer `id`. When the peer belongs to another organization, that pair is inconsistent. The manager simply has no field that records which organization the chat target belongs to.

I'll store an `entId` on the manager and use it in all three send methods. The constructor is called from several activities. So I'll add a five-argument constructor that takes the target organization, and keep the existing four-argument one delegating with `model.getEntId()`. That way any caller I don't touch behaves exactly as before. The group chat screen `ChatForWXGroupActvity` will call the new constructor explicitly with the user's own `getEntId()`, which keeps group behaviour unchanged. Setting the value per call site would scatter the logic, so a single field set at construction is simpler.

The one-to-one chat activity still needs a look. It has to pass the peer's organization id into the new constructor, probably from whatever it was started with; otherwise nothing changes for cross-organization chats. If that value can be null or empty, falling back to the user's own organization may be needed there. I also need to check whether the text-message path sets `ToSendEntId` elsewhere, so that all message kinds agree. A test should show that with a peer entId different from the user's, the voice, image and file request params carry the peer entId. It should also show that the four-argument constructor still sends the user's own entId.